Several backend-driven Robolectric tests each hand-build the config fetch. They cast the result to ResultOk, store it in stateA and repeat a long CommonConfigRequest literal. SitePagesLanguageTest does this too. Config loading should live in one shared place, so each test just asks for a config and changes to the request stay in one spot.

Today SitePagesLanguageTest's setup gets a signed-out BackendSession. It then calls session.appData.getConfig with a fourteen-argument CommonConfigRequest, casts the result to ResultOk, and writes the config into appData.stateA. From that config it takes domain and builds AppUrls. DepositPageTest, PlatformInstalledCheckTest and StartupRouteTest carry the same request literal and cast. Some of them also start TradingBackend and set BackendHost.PROPERTY by hand. I want BackendSession to own this with a loadConfig() helper that fetches the config, stores it in stateA and returns it.

Keeping the stateA write inside the helper matters. AppUrls reads appData, so the stored state must still be set before it is built. PlatformInstalledCheckTest needs to overwrite stateA with a copy that changes platformPackageName, and that still works because it runs after loadConfig returns. Here the test keeps its domain and urls fields, drops the two config imports and takes domain from session.loadConfig(). Its assertions should pass unchanged, and that shows the helper behaves like the old inline code.